The cancel-account HTTP helper crashes instead of reporting a failure in several ordinary situations. A 4xx or 5xx reply with no error body, a DELETE request or post call made without parameters, and a failed request whose caller passed no callback can all end in an exception rather than a clean result. I want each of these to degrade gracefully. An empty error reply should count as an ordinary request failure, a missing body should just mean nothing is sent, and a missing callback should mean nobody is notified. The sibling HTTP helpers in the other modules should behave the same way.

Today the request path checks the status code. At 400 or above it takes connection.getErrorStream(), otherwise getInputStream(). getErrorStream() can return null when the server sends no body, and nothing checks for that, so the read that follows probably fails with a NullPointerException rather than the IOException the handler expects. The DELETE request calls urlParam.getBytes("utf-8") unconditionally, and its own comment says a null urlParam throws there. In the post branch of the entry point, jsonToString(data) runs before the url check, so a null data probably throws before anything else happens. In onPostExecute, all three failure routes call callBack.onFailure directly: the "message" failure, the non-JSON "catchMsg" failure, and the final fallback. A null callback therefore crashes exactly when something has already gone wrong.

I want each of these to turn into an existing, well-understood outcome rather than adding new result types. When the error stream is null, I throw an IOException carrying "HTTP " plus the response code. That routes the case through the same failure handling as any other I/O problem, and I still need to confirm that handler catches IOException in both request methods. For the body, I skip the write when urlParam is null. Writing an empty string would also avoid the crash, but skipping the write matches "no parameters" more honestly. I update the comment to say a null urlParam sends no body. In the post branch I only call jsonToString when data is non-null and otherwise pass null along, which the request method now accepts. For the callback I guard each onFailure call individually. I don't bail out early in onPostExecute because the logging on each branch is still worth keeping.

The same patterns exist in the other HttpUtils classes: the authentication, about-us and risk-control helpers. They have the same unchecked error stream, the same unconditional getBytes on the body, jsonToString on a possibly-null object, and bare onFailure calls. They need the identical treatment so the modules stay consistent. Any remaining copies should be checked too.

Tests should cover a few cases. A 4xx or 5xx reply with an empty body should yield a failure callback with no crash. A DELETE with null urlParam should complete without throwing and write no body. A post call with null data should not throw during parameter encoding. onPostExecute should be driven through each failure branch with a null callback, and no exception should escape.